Two of the transitions in the default transitions renderer, the twirl one and the one that builds a ripple from a blend, damage their source image. They draw the new image with partial opacity straight onto the old image to make the blend. This overwrites the caller's old image, so every later frame blends onto an image that is already part blended. Repeated frames, or anything else that reuses that image, then look wrong. Both transitions should leave their input images unchanged and still produce the same visual blend for each frame.

Right now both transitions call img1.createGraphics() and paint img2 onto it with an AlphaComposite at SRC_OVER and the current opacity. The twirl path then hands img1 to TwirlBufferedImage, using progress or 1f-progress depending on which side of 0.5 it is. The ripple path reads img1's raster into the pixels array. Either way img1 is changed in place. Since it is the caller's "from" image, each frame stacks another partial blend on top of the last. At equal progress the result drifts away from a single blend at that opacity, and the original frame is gone for good.

My fix is to blend into scratch space. I check out a width×height TYPE_INT_ARGB image from ImageUtilities.checkoutImage, the same pooling helper the class probably uses elsewhere. I draw img1 into it, composite img2 over it as before, and use that scratch image from then on. This beats allocating a new BufferedImage on every frame, because these run per animation tick. I hand the image back with checkinImage as soon as it is no longer needed. In the twirl case that is right after TwirlBufferedImage returns, so newimg has to be its own image and not a view onto blend. I should check that. In the ripple case it is right after getDataElements copies the pixels into the Closet array, since nothing after that reads the image. TYPE_INT_ARGB also matters for the ripple path. getDataElements into an int[] needs an int-packed raster, and img1 probably has that layout already. I also still need to confirm what the trailing true flag of checkoutImage means, probably clearing the image, and that checkinImage accepts an image whose Graphics2D was never disposed, or I dispose g2 first.

A test should run either transition twice at the same progress on the same img1/img2 pair. It should assert that the output frames are identical and that img1's pixels match a copy taken beforehand.